Some procedure classes carry unused imports and redundant casts, such as SoundEvent and SimpleParticleType casts on registry lookups. These produce compiler warnings and add noise. The sources should compile cleanly without them, and gameplay behaviour should not change.

In this procedure file, the imports of net.minecraft.network.protocol.Packet and net.minecraft.sounds.SoundEvent are probably no longer referenced. That would be the case if the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue results are gone, since getValue already returns a SoundEvent. This matches the cleanup in the Erraxer glitch procedure. There the casts around sound lookups and the SimpleParticleType cast on CyneNiaModParticleTypes.MISSING.get() go away. The copied final locals in the timedLoop lambda also go, because the method parameters are already effectively final. Removing the imports alone is the simplest fix. Keeping the casts would leave the imports needed, and that is exactly the noise I want gone.

Before dropping each import, I still need to search this file for any remaining use of Packet or SoundEvent. Otherwise compilation breaks, and no cast should stay behind without its type import. The other packet imports, ClientboundGameEventPacket and the rest, stay as they are. There is no runtime behaviour to test. A clean compile with no unused-import warnings is the check, plus a quick in-game run to confirm sounds and particles still fire.